The campfire renderer reads its stick count through the wrong block class. It asks the state for StickRackBlock.STICKS, but the block behind this tile entity declares the property on DynamiteBlock. The renderer should read the stick count from the property the block actually carries, so the campfire draws and does not crash.

Right now CampfireRenderer takes the block state of the StickPileTileEntity, reads StickRackBlock.STICKS, casts the result to Integer and passes it to model.renderSegments. According to the comment there, if the block does not carry that property, the lookup throws. The block this renderer is paired with should expose its stick count through DynamiteBlock.STICKS, so the StickRackBlock reference is probably the wrong owner, which would mean a throw every frame. The fix is to read DynamiteBlock.STICKS, and to update the comment so it names the same property. I am not adding a fallback or a has-property check, because that would hide a mismatch between block and renderer.

I still need to confirm that the block registered for StickPileTileEntity declares DynamiteBlock.STICKS in its state container. Other renderers are being retyped in this same pass, so the project should compile cleanly afterwards. A test should place the stick pile block, render it, and check that the segment count passed to the model matches the block state's value.